The service keeps the phone's call state in a field named `mode`, and its wave-length limit is misspelled `manWaveDuration`. Both names hide what they mean, and comments like "mode is not 0" say nothing useful. Readers should be able to see from the names alone that gestures and locking are suppressed during calls. Behaviour must stay the same.

CallStateListener writes the telephony state into `service.mode`. LockScreenRunnable, onSensorChanged and updateSensorListening all compare it against `TelephonyManager.CALL_STATE_IDLE`. The name `mode` suggests an app mode rather than the call state, so the comments have had to explain it ("mode 0"). I'll rename the field to `callState` in PA_Service and update every reader and writer. That means the listener's assignment and its class comment, the runnable's idle check, and the two guards and their comments in the service. While I'm there, `manWaveDuration` becomes `maxWaveDuration`, and `CancelClickListener2` becomes `ActionCancelClickListener` where ActionDialogShowListener wires it up.

This is a pure rename. The preference key "man_wave_duration" stays as it is, because changing it would drop users' saved settings. Renaming the field instead of adding a getter keeps package-private access as it is now. It's worth a project-wide search for any remaining `mode` references. A compile check is the main guard. A test could pin down that the runnable only locks when `callState` is idle.